The lines-table request for a stop is still parameterised by month, year and a table code (mese, anno, codiceTabella). Callers need to ask for the table by a specific date and a start/end time window instead. The facade should accept those values and forward them unchanged.

Right now WebServicesManager.getLinesTable takes a Device, a Stop, three strings named mese, anno and codiceTabella, and an ILinesTableResultListener. It passes all of them straight to wsLinesTable.get in the same order. The Javadoc says the three strings go through unchanged. The facade does no conversion, so the change here is only a contract change: the three values now mean a date, a start time and an end time. I keep them as strings and keep passing them through untouched. That way the facade does not take on date parsing or formatting, and the Javadoc stays accurate once I reword it.

The signature keeps the same arity and types, so the compiler will not flag callers that still pass month/year/code. Every call site of getLinesTable needs a manual review. The wsLinesTable.get implementation probably needs a look too, to see how it maps those strings onto request parameters. A test should check that date, startTime and endTime reach wsLinesTable.get unchanged and in that order.